The pagination helper in app.paging is written against types and calls with unclear names (h_2, q_2, and methods like h, e, m, v). Nobody can tell what it does, and it does not line up with the RxJava Single and Flowable types the rest of the code uses. I want it expressed in plain RxJava with the same behaviour: fetch the first page, then the remaining pages of the range up to the reported total, in order, as one flattened list. Callers such as the cloud attachment source should use it directly.

Right now loadPaginated takes a page range and a supplier returning a q_2 of Page, requests the first page, and then builds a list of streams. The already loaded first page leads that list, followed by one stream per remaining page number. The remaining numbers come from skipping the first page and clamping to the first page's totalPages. The streams are combined by h_2.f and mapped to each page's data with e. They are collected with m() and flattened with m { it.flatten() }. From the shape of the code, h_2 and q_2 are probably Flowable and Single, and the calls probably match concat, map, toList, flatMap, just, and a Single-to-Flowable conversion. The names themselves are unclear, though, and I would rather state the intent in the real API.

So I am rewriting it with Single and Flowable from io.reactivex. The steps are flatMap on the first page, Flowable.concat over the tasks, map to data, toList, then map to flatten. The first page is wrapped with Flowable.just, and each later page uses pageSupplier(n).toFlowable(). I keep concat rather than merge because the result must preserve page order, and concat also requests pages one after another. The comments already pin the edge cases I must keep. The first page is requested even when pageRange is empty. For 1..10 with totalPages 3, only pages 2 and 3 are fetched. skipFirst and clampRange stay as they are.

CloudAttachmentSource still calls paginate and builds PagedResult with pageTotal. It needs to call loadPaginated, build Page with totalPages, and read the meta fields under their current names, which still need a look. A test should check that pages come back in order, that the range is clamped to totalPages, and that an empty range still yields the first page's data. It should also check that a failing page supplier fails the whole Single.